The view base classes and element registry have moved to a new API. Element registration now goes through a shared factory instance, draw hooks and default-size accessors have new names and forms, and the chained exception needs an explicit cause argument. HorizontalLine still uses the old API, so it no longer compiles. It needs to work against the current base classes while keeping its behaviour exactly as it is.

HorizontalLine registers itself with ElementFactory.registerClass in its companion init. Its value setter throws ChainedException with only a message for any non-empty value. It overrides draw() to await the base drawing and then draw a rect over its frame. It overrides getDefaultSize() to clamp the desired height between 1 and 2 pixels, falling back to 1 px, with width falling back to auto size. The sibling elements Rectangle, Icon and Charging are being moved to the same API: ElementFactory.instance, createDrawJob(), a defaultSize property, and a two-argument ChainedException. HorizontalLine has to match them or it stops compiling against View.

The change is purely mechanical. I call registerClass through the instance, pass null as the exception cause, rename the draw override and its super call to createDrawJob, and turn getDefaultSize into an overridden defaultSize getter with the same body. I leave the clamping alone: 5 still gives 2 px, 0.4 gives 1 px, and no height gives 1 px. A test should pin down those three cases, check that registration under the class name still resolves, and confirm that a non-empty value still throws with the same message.